In the job popup menu code, the local array holding every user command from the UI context is named `alarms`. That name is misleading, because the array holds all commands and only type 1 are alarm commands. Rename it so the code reads correctly for future maintainers, with no change in behavior.

In JobPopup, after the `hasAlarmUserCommandAccess` check, the code copies every value of `getUserCommandHT()` into an array called `alarms`. It sorts that array by name with a Comparator and then loops over it, keeping only commands whose `getType()==1`. The comment itself says "type 1: alarm user commands". So the array is the full, unfiltered set of user commands, and calling it `alarms` suggests the filtering has already happened. Anyone adding another command type later could easily misread it.

I'm renaming it to `userCommands`, which says what it actually holds. The declaration, the `Arrays.sort` call and the for-each loop all use the local, so they all change together. I could also rename `match` or pull out a helper, but that goes beyond the naming problem. Behavior doesn't change: the same sort runs, the same type filter applies, and it still throws on a null name, as the existing comment notes. This is purely a rename, so no new test is needed beyond confirming it compiles.